Signing out from the main flow gives no visible feedback while the request runs. The home content just sits there, so users may tap again or think the app is stuck. We want a processing indicator shown over the home content during sign-out.

MainFlowBinding is a hand-written ViewBinding for the main flow. It holds the app bar, menu and sign-in buttons, the coordinator, the content container, the header, the drawer binding and the DrawerLayout, and every one of them is passed in through the constructor. Nothing in it refers to a progress view, so the main flow's view code has nothing to show during sign-out. The layout probably needs a ProcessingIndicator with id progressView placed over the home content.

I'd rather not add another constructor parameter, because every caller building this binding would have to change. Instead I'll look the view up in the constructor with root.findViewById(R.id.progressView) and store it as a public final field typed ProcessingIndicator. That needs imports for the app's R class and ProcessingIndicator. The catch is that findViewById quietly returns null if the id is missing from the inflated layout. So I still need to check that rib_main_flow really contains that view, and a test should confirm the field is non-null after inflation. The view that toggles visibility on sign-out also has to be wired up.